The login success handler does not fit the rest of the networking code. It implements a `Consumer` from an unclear `e.a.d` package and reads `ApiResponse` through getters. Login results should flow through standard RxJava types and the response's current shape, so sign-in keeps compiling and working.

Right now `LoginSuccessHandler` implements `e.a.d.Consumer`. It reads the `ApiResponse` through `getError()`, `getMessage()` and `getResult()`. The API layer (`AuthApi`, `FirebaseApi`, `FirebaseService`) is moving to `io.reactivex.Observable` and `retrofit2.http` annotations. So the handlers that subscribe to those streams have to implement `io.reactivex.functions.Consumer`, or subscribe won't accept them. `LoginErrorHandler` gets the same import swap. I'll read `response.error`, `response.message` and `response.result` directly. My understanding is that `ApiResponse` exposes these as fields now, but I still need to confirm that in the model before relying on it.

The handler's logic stays as it is. It always hides the progress indicator, and it does nothing more for a null response. For an error it toasts `String.valueOf(message)`, so a null message shows as "null". Otherwise it casts `result` to `User` and navigates to the dashboard only when that is non-null. A test should pin down each of these paths: the toast on error, navigation on a user, no navigation on a null result, and progress always hidden.